The Robolectric tests each carry their own copies of the same host plumbing. TeamProfileTest resets through its team helper, waits through that helper, and toggles the network by grabbing the ConnectivityManager and building a ShadowNetworkInfo inline. Other test helpers repeat the same online switch, polling wait and database reset with small differences. The duplication makes the tests noisy and lets the copies drift apart. The profile tests should get a fresh host, waiting, and going offline or online the same way every other test does, with no per-test network wiring.

Today TeamProfileTest's setUp calls Team.host(), and the test methods call Team.waitFor to poll until a flag is set: IS_LAT_LON_UPDATED after downloading masters, or isTeamSelfieUploaded after the camera answer. The offline-selfie test takes the ConnectivityManager from the profile activity. It then sets the active network info to null, and later to a connected Wi-Fi ShadowNetworkInfo built by hand with its DetailedState, type, subtype, availability and State. SurveyTeam carries its own online(boolean) and a waitFor with a deadline loop that idles the main looper. It also clears the ApplicationDB singleton through reflection. So there are at least two copies of each piece of plumbing.

The root need is a single shared host helper. TestSupport already describes itself as the host's part for the tests and already resets the FileProvider cache. I am moving the connectivity toggle, the polling wait, dialog-message reading and the database reset into it, so that host() gives each test a fresh install. Once that exists, this file should stop reaching into Robolectric shadows directly. setUp calls TestSupport.host(), the waits use TestSupport.waitFor, and the network switches become TestSupport.online(false) and online(true). That lets me drop the ConnectivityManager and ShadowNetworkInfo imports here.

I considered keeping the network toggle local and only sharing waitFor, but that leaves the exact duplication that caused drift. The profile test fetched the manager from the activity, while SurveyTeam used the application's CONNECTIVITY_SERVICE. Going through the application context is probably equivalent under Robolectric, but centralizing it means one definition of "connected". setUp now throws Exception rather than Throwable, matching what the shared host() declares. Team.home() and Team.ID stay in use, because the team-specific login and profile setup is still Team's job.

The offline selfie path has a subtle point. The selfie must be stored with isTeamSelfieUploaded false while offline. A freshly built HomeActivity, once back online, must then pick it up and upload it. The online(true) call has to happen before the new HomeActivity is built, and the order in the test keeps that. waitFor's timeout still needs to fail the test instead of hanging, which the shared version should keep.

Other files change alongside. TeamHomeTest moves to TestSupport.host(), waitFor, online and dialogMessage, and SurveyTeam drops its own helpers. The Team helper probably loses host/waitFor/dialogText, which still needs a check for any other callers. The tests themselves pin the behaviour: the profile test must still see IS_LAT_LON_UPDATED, the team id and name, and an uploaded .jpg selfie. The offline test must still store the selfie unuploaded and then see it uploaded by the next home.